There is a launcher shortcut that should open the app straight on the ride-code tab, but tapping it only brings up the main tab screen on its first tab. This happens both when the shortcut starts the screen fresh and when the screen is already running and comes back to the front. Riders use this shortcut to get to their code quickly at the gate, so it should land on the ride-code tab in both cases.

MainTabActivity builds a fragment for each configured tab and then selects index 0. After that it routes the optional "url" extra. It never checks whether the launch came from the ride-code shortcut, and it does not override onNewIntent. So a shortcut tap that reuses a running instance keeps whatever tab was already showing. The shortcut intent carries a boolean extra, gotoridecode. I want to find the tab whose router url is the ride-code fragment route and select it. I'm matching by route and not by a fixed index because the tab list comes from refreshable configuration, and its order can change.

There are two entry points. After initTabs selects the first tab, I check getIntent(). In onNewIntent I call setIntent and run the same check. One edge case is an external launch that waits for privacy consent, when mTabs is still null. The helper has to return early then, and initTabs picks the extra up once the tabs exist. If the config has no ride-code tab, nothing changes. The shortcut definitions themselves probably need adding elsewhere. The test should resolve the shortcut intent to MainTabActivity and check that a fresh launch shows RideCodeFragment unhidden in main_tab_content. It should also check that a plain launch does not, and that delivering the shortcut intent as a new intent switches to it.